The friend-flow error handling switches on bare numeric API error codes (10204, 10207, 10208, 10202). Readers can't tell what each number means without looking elsewhere, and the codes risk drifting out of sync with the community API client that defines them. The error handling should refer to those codes by meaningful names.

In FriendFlowPresenter, the error handler logs the throwable and then switches on apiError.getErrorCode(). It maps 10204, 10207, 10208 and 10202 to modal error strings: auto-accept not active, friend not a community member, friend not found, and user not a community member. The literals are magic numbers. The meaning only shows up through the string resource names, and nothing ties them to the client that talks to the backend. I want the cases to use named constants on CommunityClient, which already sits in the cpvr package next to Provider. That means importing it. The constants AUTO_ACCEPT_NOT_ACTIVE, FRIEND_IS_NOT_COMMUNITY_MEMBER, FRIEND_NOT_FOUND and USER_IS_NOT_COMMUNITY_MEMBER are probably already there. Otherwise they need adding there with the same values.

Java only accepts compile-time constants as case labels, so those fields must be static final primitives, not computed values. Each must map to the same number it replaces, so 10204 stays auto-accept and 10207 stays friend-not-member. Behaviour is unchanged, and unknown codes still fall through with only the log. A presenter test can feed each code and verify the matching showModalError string resource, plus check that an unlisted code shows no modal.